Every call site passes different argument names to the shared list adapters (DefaultAdapter, DefaultPagingDataAdapter, SelectableItemAdapter, RecycleAdaptor), e.g. differ, areItemsTheSame, itemCallback, comparePredicate. The same concept should have one consistent name everywhere, so adapters are easier to read, reuse and search.

In this fragment the payment-detail DefaultAdapter receives its diff callback as `differ`. The sub-order adapter also uses `differ`, and `itemTypeDelegate` for the lambda that picks TYPE_SUPPLIER_SHIPMENT or TYPE_IXRADOR_SHIPMENT from `shippingMode`. Other screens pass the same three roles under names like createViewHolder, holderProvider, getItemViewType, manageViewTypeCallBack, diffUtil and callback. The roles never change, so I'm settling on viewHolderProvider, viewHolderTypeProvider and diffCallback across all the adapter classes and renaming the parameters at the definitions rather than adding aliases, which would keep the drift alive.

Because these are named arguments, each call site has to be updated together with the adapter signatures, or the build fails. That failure is the useful check: compiling the whole project finds any call site I missed. Behaviour stays the same. The type lambda and the diff objects are unchanged, so existing list tests should pass as they are.